The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its arguments run in the reverse order from the usual Android lookup convention. That makes the bindings hard to read and easy to misuse. The bindings should call the child-view lookup by its descriptive name, `ViewBindings.findChildViewById(rootView, id)`, passing the root view first and the id second. This should hold across every binding class. Behaviour must not change: the same lookup order, the same null checks, and the same missing-id reporting.

In the result view binding's bind method, a labelled `missingId` block sets `id` for each child in turn: bodyText, campaignImageView, campaignLabel, campaignName, errorView, noticeView, progressBar. It fetches each one with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out of the block on null, so the exception after the block reports the id that failed. The only problem is the call itself. `a` is an unclear name, and its parameter order (id, then view) differs from the `findChildViewById(rootView, id)` form that the other bindings are moving to.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. Each assignment to `id`, each cast and each `break missingId` stays as it is. The order of checks, and so which child is reported when several are missing, therefore stays the same. I'm not folding the repeated blocks into a loop or a shared helper. Each field has its own type and cast, and the early-exit pattern is what lets `id` name the missing child.

The same swap has to happen in every other binding: the opt-in marketing campaign view, banner, campaign list, gifticon list, point redemption history and campaign activity bindings, plus any others. After that I still need to check whether anything else calls `ViewBindings.a`. I also need to confirm that `findChildViewById` exists with a generic or View return type compatible with these casts. A test should inflate a layout missing, say, campaignLabel and assert that the exception names campaignLabel. A complete layout should bind without error, with each field being the expected view.